The filter group API reads poorly: the group's list accessor, add method and release method have single-letter names (l, a, d) that say nothing about what they do. Every place that builds or adjusts a filter chain, including the adjustment sliders, the preset filter factory and the square editing view, has to be read with that mapping in mind, which makes the code hard to follow and easy to misuse. Give these three operations descriptive names and update all callers, with no change in how filters are added, adjusted, removed or released.

In AdjustView, each slider case runs only when the user is not tracking. It converts the progress through a VignetteUtils helper and walks the group returned by squareView.filterGroup.l(). It sets the new value on every filter of the matching type. If none was found it appends a new one with filterGroup.a(...), and then it calls squareView.reapplyEffects(). Some cases share a filter. Cases 4 and 5 both use one GPUImageHighlightShadowFilter, one setting shadows and the other highlights. Cases 10 to 12 share a GPUImageRGBFilter, one channel each. The logic is sound, but l() and a() hide what is happening, and a reader has to remember that l() is "the list of filters" and a() is "add a filter".

The need is readability. The same opaque calls appear in FilterFactory, where every preset appends filters with group.a(...). They also appear in SquareView, which reads the list with l(), appends with a() and releases the old group with d() before building a new one. I want getFilters(), addFilter() and destroy() on the group so that each call site says what it does.

I am renaming the methods on the group class itself. I am not adding descriptive wrappers that forward to the old names. Wrappers would leave two spellings for the same operation, and callers would drift between them. With a straight rename, the compiler reports every caller I miss, so nothing stays on the old name. For the same reason it is a mechanical replacement at each call site, with no restructuring of the loops. The shared-filter behaviour and the "set on every match" comment stay exactly as they are. The other short names in this code, aw, ax and their b() setters, are just as unclear. I am keeping this change to the group's three methods so it stays easy to review.

The one real hazard is what getFilters() returns. SquareView calls filterGroup.getFilters().remove(filter) to drop the previous user filter. It expects that to change the group, and the AdjustView loops expect to see filters that were appended earlier. So the renamed accessor has to keep returning the live backing list, not a copy or an unmodifiable view. Otherwise removal silently does nothing on a copy and duplicates pile up, or it throws on an unmodifiable view. Likewise, destroy() must keep doing whatever d() did to release resources, since SquareView calls it right before replacing filterGroup with a fresh GPUImageFilterGroup.

Beyond the three files I am touching, other code probably calls l(), a() or d() on the group as well. The compile will find those once the old names are gone, and each needs the same replacement. Any subclass that overrides these methods also needs its override renamed, or it would stop overriding and quietly change behaviour. That still needs a look.

A test should pin down the behaviour the rename must not alter. Moving the same slider twice should leave exactly one filter of that type in the group, holding the latest value. Moving the highlight and shadow sliders should share one GPUImageHighlightShadowFilter. Removing an item through getFilters() should shrink the group's own contents. After destroy(), a newly built group should contain the pass-through filter plus the chosen filter and vignette when those are set.